Several screens still fetch the login token from the old account helper in the com.alvonix.calendar package, while account handling now lives under com.belletro.weather. The star-info "more" list should get its token from the current session source, the same as the other list screens, so requests carry the active user's session.

StarInfoMoreFragment builds its paged request through ApiClient.getResourceApi().getStarResources, passing tagId, category, a token, page and pageSize. It gets the token from AccountManager in the alvonix account module. The fragment lives alongside the belletro-packaged ScrollToBottomListener, and the account logic is moving into com.belletro.weather.module.account as SessionManager. If this screen keeps reading from the old class, it may send a stale token or stop compiling once that class goes away. The same swap has to happen in the sibling fragments: TvInfoMore, FilmInfoMore, Follow, AlbumMV, Wallpaper, StarNews and MoreVarietyActivity.

The fix is to change the import and call SessionManager.getToken() at the same argument position. I am assuming it is static and returns the same type, and I should confirm that. The scheduling chain and addDisposable registration stay as they are. I don't wrap or adapt the old class, because one consistent source is what the change is for. A test should check that the token passed to getStarResources is the one SessionManager reports, including when nobody is logged in.